Deleting a user's track should work with the same shared `NoOpListener` callback that the other user-page calls use. Today `deleteUserTrack` only accepts its own `DeleteUserTrackListener` type, so callers holding the shared listener cannot use it and the listener types stay split.

Right now `deleteUserTrack` takes a `WeakReference<DeleteUserTrackListener>` and reads the listener before the network check. When offline, it sends the `app_no_network` string through `sendErrorMessage` and also shows a toast. The social package already has `NoOpListener`, and the user-page interface imports it. Keeping a separate delete-track listener type just forces callers to adapt between two types. I'll change the parameter and the local variable to `NoOpListener` and keep the body unchanged. That means the null check on the weak referent, the offline error path and the later request all stay as they are.

The request class that carries the listener into the network layer can keep its `DeleteUserTrackListener` name by importing `NoOpListener` under that alias. That is smaller than renaming every use there. I still need to check that `NoOpListener` offers `sendErrorMessage` and whatever success callback the response path calls. Any callers that build a `DeleteUserTrackListener` probably need updating too. A test should cover the offline case: a `NoOpListener` passed in receives the no-network message, and a cleared weak reference does not crash.